The string-escaping helpers in the XML class name their input parameter `str1`, and local variables use the same name. This happens in es, esx, encodeStringToValidXML, esu, encodeStringToUnicodeXML and esHTML. The trailing "1" suggests there is a second string, but there never is. The name also appears in the Javadoc `@param` tags and in the "same with ..." cross-references, so the generated docs look sloppy. Please give these a clear, consistent name throughout, in signatures, bodies and doc comments. Escaping behaviour must not change, and neither must any public method name or signature type.

In the XML class, every escaping entry point takes a single String called `str1`. That covers es, esx, encodeStringToValidXML, esu and encodeStringToUnicodeXML. esHTML takes an Object and converts it into a local also called `str1`. In each method the only other names are `os`, `element` or `sb` for the builder, `i`, `len`, `c`, `ucd` and `ucdcharcount`. Nothing called `str` or `str2` exists, so the suffix carries no meaning. The Javadoc repeats the name in `@param str1` and in the phrases "same with XML.encodeStringToValidXML(str1)", "same with XML.esx(str1)" and "same with XML.encodeStringToUnicodeXML(str1)".

I'll rename it to `str` everywhere. It is short, it matches what the value is, and it doesn't clash with any name in these method bodies. I could have used something like `input` or `value`. But `str` keeps each line almost the same length, and the Javadoc phrasing stays natural. Java callers bind by position, so renaming a parameter changes no signature. Overloads, binary compatibility and callers elsewhere are unaffected, and I don't need to search the project for call sites. The one catch is anything that reads parameter names by reflection or through a compiled `-parameters` flag. That is unlikely for static string utilities, but I should probably check the build settings.

The rename has to be complete within each method, or the file won't compile. In encodeStringToValidXML that means the null/empty guard, the `length()` call, the `charAt` in the loop and the `codePointAt` in the non-markup branch. encodeStringToUnicodeXML has the same four spots. In esHTML they are the declaration from `os.toString()`, the trim check, the loop bound and the `charAt`. es and esx are one-line delegations. Updating the doc comments isn't required for compilation. I'll still do it, because a mismatched `@param` tag is precisely the kind of noise this cleanup is meant to remove. The Chinese descriptive text stays as it is, and only the identifier inside it changes.

Behaviour must stay exactly the same, so I'm leaving the logic alone. The existing comments explain the rules. encodeStringToValidXML replaces the four markup characters and copies an apostrophe unchanged. For characters outside the plain branch, it writes a decimal reference only when the code point is valid and above 32, and otherwise drops it in the way xmlFade does. encodeStringToUnicodeXML turns everything else into `&#N;`, keeps tab, LF and CR, and drops other controls. esHTML returns "" for whitespace-only input and encodes the apostrophe. I'm deliberately not touching StringBuffer versus StringBuilder, the `String.format` calls or the surrogate-advance logic. Changing any of them would turn a naming cleanup into a behavioural change.

There is one small risk. The hunks may not cover every method in the class, and another one might still use `str1` in a doc reference to these methods. After the edit I'll grep the file for `str1`, so no stale reference survives in a comment that points at es/esx/esu.

Behaviour shouldn't change, so tests should confirm it stays fixed rather than test anything new. Useful ones are: es("a<b\"&>") equals esx of the same input, and both give the entity forms of the four markup characters. encodeStringToUnicodeXML("a<b") gives "&#97;&lt;&#98;", as the existing comment says. esHTML on a whitespace-only string gives "". A null input to each of the three encoders gives "". A supplementary character in encodeStringToUnicodeXML produces a single decimal reference. If these already exist, compiling and running them is enough.